In the comparison variable selection dialog, ticking a variable's checkbox can put the same title into the selected list more than once, for example when a row is ticked again or an edit event fires twice. The selection should list each ticked variable only once, so that callers do not get duplicate comparisons.

The table model listener in ComparisonVariableSelectionPanel reads the Boolean in column 1 of the edited row. When it is true, it appends the column 0 title to currentValues with no check. When it is false, it removes the title's first occurrence. If a true value arrives for a row whose title is already in currentValues, the list gets a duplicate. That can happen if the row is set to true again, or if the list was seeded with the title. Later, one untick removes only one copy, so a stale entry can survive even though the box is clear.

The smallest fix is to append only when currentValues does not already contain the title. This keeps the list's type and order, which other code probably depends on. Swapping in a LinkedHashSet would be cleaner, but every use of currentValues would need a look. The comment above the listener should say the append happens only if the title is absent. A test should tick a row twice and then untick it once, and check that the title appears once and then not at all.